Two problems in the Utils helpers. First, photos saved to storage get a name built from a timestamp to the second. Two pictures taken within the same second get the same IMG_… path, so one overwrites the other. Every capture should end up with its own file. Second, parsing paid and unpaid invoice history takes the first ten characters of the paid date. When that value is shorter, for example an unpaid invoice with no paid date yet, parsing crashes instead of loading the list. Short or empty dates should be kept as they are, and the history should load.

Both image file helpers in Utils build the name with a SimpleDateFormat of "yyyyMMdd_HHmmss". One puts the file in pictureFileDir. The other sets AppConstant.mediaFile under mediaStorageDir and also assigns DSFactorApplication.DIR_PATH. At one-second resolution, two captures in quick succession resolve to the same IMG_yyyyMMdd_HHmmss.jpg, and the later write replaces the earlier photo.

The least disruptive fix is to add milliseconds to the pattern, giving "yyyyMMdd_HHmmss_SSS". That keeps the IMG_ prefix, the .jpg suffix and the sortable shape. I considered a counter, a random suffix or File.createTempFile. A counter needs a loop checking for existing files, and the other two produce names that don't match the current ones. Milliseconds remove the practical collision, though two calls within the same millisecond would still clash. I'm accepting that for camera captures. Both helpers need the same pattern, and the comment on the AppConstant.mediaFile path should now describe millisecond resolution. Anything else that parses these names back, such as gallery listing or upload naming, probably expects the old length and still needs a look.

In the paid history parser, DatePaid is jsonObj1.getString(TAG_PAIDDATEPAID).substring(0,10). The existing comment notes that a shorter value throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, so one bad record ends the whole parse. The unpaid parser does the same with the same tag, and there an invoice plausibly has no paid date yet. Catching the exception would hide the record or abort parsing. I'd rather clamp with Math.min(10, length), so a full timestamp is trimmed and an empty or short string passes through unchanged. If the key is missing entirely, getString still throws JSONException, which the existing handler already covers. I'll apply the same clamp in both parsers and replace the old warning with a note about the new behaviour.

Tests should pin a few things. Two file names created within one second must differ and match IMG_\d{8}_\d{6}_\d{3}\.jpg. A paid record whose date is a full ISO timestamp must yield just the first ten characters. An unpaid record with an empty paid date must parse into the list with an empty DatePaid and no crash. A date shorter than ten characters must be kept whole.